The marker-tap callback interface used by the map presenters, marker layer, home screen and unlock-confirm pages is named ResultCallback2, which says nothing about its purpose. Give it a name that says it handles marker taps, and update every implementer and constructor parameter to match.

Today BikeMidPresenter takes an onMarkerClick parameter typed as ResultCallback2. The same type appears in BikeMidPresenter2, NearbyMarkerLayer, HomeFragment and BikeUnlockConfirmActivity. It also types the anonymous fence-selection callbacks in the ebike and escooter unlock pages, which handle a tapped SpockFenceInfo. The only method is onResult, called with the tapped marker's data as an untyped value. The name "ResultCallback2" hides all of this, and the "2" suggests a sibling whose relation to this one is unclear.

I'm going with a plain rename to MarkerClickCallback. It lives in the same mid package and keeps the single onResult method with an Object argument. That way every implementer compiles unchanged apart from its import and supertype. Making the parameter typed would be a wider behavioural change, so I leave it alone. After the rename I still need to search for any remaining ResultCallback2 references, imports included, and delete the old interface file if nothing else uses it. No new behaviour needs testing beyond the project still compiling.